The BackgroundTaskContinuation class does not compile as Kotlin because it names wb.c_2 as a bare type in several places. That affects the constructor parameter for kind 26, the casts that rebuild continuations for kinds 15 and 26, and the casts in the resume paths that call the captured block. Kotlin does not accept a generic type without its type arguments, so the module cannot build. The file should compile again, and every continuation kind should keep its current behaviour: the same captured block, the same labels, the same suspension handling.

Right now the class keeps a captured block in a field that holds a pb.i_2, and casts it to wb.c_2 when it needs to call it. The secondary constructor takes a wb.c_2 and stores it as pb.i_2 with kind 26. The rebuilding switch casts captured to wb.c_2 for kinds 15 and 26. Two resume paths cast the block to wb.c_2 and call invoke(this), then compare the result with the suspended marker. wb.c_2 is called with one argument, so it is probably a generic function-like type with an argument type and a result type. Kotlin rejects it written without type arguments, which is why the file fails.

The narrowest fix is to write it as wb.c_2<Any?, Any?> at every place it is named. The block takes the continuation itself and returns either a value or the suspension marker, so Any? on both sides matches how the code uses it. Star projection would also satisfy the compiler, but it would make invoke(this) unusable, because the argument type would be Nothing. Narrower types would claim more than the field actually guarantees. The casts become unchecked, which only produces warnings, and at runtime they behave exactly as before. Nearby files are settling on a non-generic wb.e_2 and on nb.c_2 for continuations, so this class's wb.e_2 and nb.c_2 uses probably need no change. The kdoc stays accurate, because the block still has to implement both pb.i_2 and wb.c_2.

I will check that the constructor and all four uses agree, so the kind 26 rebuild still picks the two-argument constructor and not the three-argument one. A test should cover two things. First, kind 15 and kind 26 continuations, when rebuilt through the switch, should call the same block. Second, when invoke returns the suspended marker, the resume path should return that marker, and otherwise it should return the block's value.